Code outside UserRepositoryImpl, such as tests or cooperating classes, needs to reach the repository's coroutine scope and its per-user caches. Today both are private, so these callers cannot observe or drive them. The scope and the per-user cache map should be accessible from outside the class.

UserRepositoryImpl keeps a CoroutineScope on Dispatchers.Default and several LinkedHashMaps. userCache, perBotCaches and profiles are already public, but scope and perUserCaches are private. That leaves them out of reach for anything that needs to await or cancel work launched in the scope, or to inspect or seed per-user RefreshableSource entries, even though the per-bot equivalent is open. The smallest consistent fix is to drop the private modifier on those two, matching how perBotCaches is exposed. I could add dedicated accessor methods instead, but the class already exposes its sibling maps directly, so that would be inconsistent. listenersByKey has no stated need, so it stays private.

Making the scope public means outside code could cancel it, which would stop further work the repository launches in it. Callers probably need a look for that. A test should confirm that entries the repository puts in perUserCaches show up when read from outside.